The PDF graphics canvas declares all its point-taking overrides, such as drawLines, drawBezier, drawCurve, the closed-curve fills, the image-at-point draws, isVisiblePoint and getRenderingOrigin, in terms of PointInt. Elsewhere the codebase already has IntPoint for the same idea. Having two integer point types means callers must convert between them, and the canvas drifts out of step with code that uses IntPoint. The canvas should accept and return IntPoint everywhere. Drawing, hit-testing and the unsupported-operation behaviour must stay exactly as they are now.

Today PdfGraphicsCanvas overrides a long run of PdfGraphics methods whose signatures take PointInt or PointInt[]. Some of them do real work. drawLines, drawPolygonOutline, drawPathList and drawPolygonPoints turn the array into Point[] through the private toPointsArray helper, which calls PointInt.toPoint on each element. drawBezier, drawBeziers, drawClosedCurve, fillClosedCurveTension and drawCurveRangeTension hand the points to PdfPath2. drawLinePoints, isVisiblePoint, drawImageAtPoint and drawImageUnscaledAtPoint read getX and getY. Others delegate to these, and the rest are empty event hooks, or they throw NotSupportedException2 or UnsupportedFeatureException.

The need comes from having two classes for an integer point. IntPoint already exists, extends AbstractNumeric and has helpers such as isEmpty and toFloatPoint. PointInt duplicates it. Because every method here is marked @Override, the parameter types must match PdfGraphics exactly. So the move to IntPoint has to happen in the base class, and in the sibling implementations, at the same time as this file. Otherwise the overrides stop compiling.

The simplest path is a straight type substitution. Every PointInt in a signature becomes IntPoint, and no method body changes except the one conversion call. I could leave PointInt in place and overload each method, or have toPointsArray convert IntPoint to PointInt first. Either way both types would stay alive and every call site would pay for a pointless hop, which defeats the point of consolidating. IntPoint does not yet have a way to produce a java.awt.Point, so I give it a static toPoint that builds one from x and y, mirroring toFloatPoint. toPointsArray then calls IntPoint.toPoint. The Point type that toPointsArray fills is probably java.awt.Point, but I still need to check this file's imports to confirm the new helper's return type lines up.

PdfPath2 is the next dependency. addBezierPoints, addClosedCurve, addBeziers and addCurve now receive IntPoint values, so they probably need their parameter types moved too, and I still need to check that. The same goes for the other callers that build PointInt directly. In PdfBitmap2 the drawAt calls construct PointInt offsets, and they move to IntPoint with the same coordinates. The one that passes PointInt.FLIP needs a deliberate replacement. I need to confirm that the IntPoint constant I substitute gives the same offset the old one did, rather than assume it.

On edge cases, drawCurveTension still throws NullArgumentException when the array is null, and that behaviour stays. toPointsArray still sizes its output from source.length, so an empty array still yields an empty Point[]. A null array still fails as it does today. The unsupported paths keep throwing the same exception types with the same messages, and getRenderingOrigin still throws rather than returning a point. fillPathArc and drawPathListWith keep delegating with 0.5f tension and fill mode 0, and fillClosedCurveMode keeps 0.5F.

For tests, compiling the whole tree is the first gate, since any PdfGraphics subclass or caller still using PointInt will fail. Beyond that I want a check that IntPoint.toPoint keeps x and y, including negative values such as the offsets PdfBitmap2 uses. drawLines and drawLinePoints on a canvas should produce the same PDF path operators as before for a fixed set of points. isVisiblePoint should agree with isVisible(x, y). The PdfBitmap2 branch that used the FLIP constant needs a rendering comparison before and after, so the offset it draws at is pinned down.